The permission screen asks for permissions again using a bare literal request code of 1. Other screens are moving their result and request codes to named shared values. This one should match, so the code it sends can be traced and kept consistent with whatever handles the result.

In PermissionActivity, when PermissionManager.showAgainPermissions is non-empty, the activity calls ActivityCompat.requestPermissions with the literal 1. The neverShowAgainPermissions branch opens importantPrivacyDialog instead. A magic number here is easy to get out of step with the code that reads the result. The activities nearby are already swapping their literal setResult values for fields on RentConfigs. This request is about location-style permissions, and it probably also goes through the common module's PermissionManager. So I'll use CommonConfigs.requestLocationPermissionCode from com.elvotec.common rather than a rent-local constant.

The catch is that the constant's value might not be 1. Before I rely on it, I need to check onRequestPermissionsResult in this activity, and any other place that compares against 1. If they still test the old literal, the result would be silently ignored. A test should confirm that a request started from the show-again branch is handled when its result comes back.